The picker dialogs name their RecyclerView adapter field tuxingXianshiXiaLaAdapter. This includes CallsDialog, the project picker, plus the type, protocol, system and relay pickers. The name is unclear and has nothing to do with what the field holds, so the code is harder to read. I want the field given a plain, consistent name in every dialog, with behaviour left exactly as it is.

In CallsDialog the field typed as ChoiceItenAdapter is called tuxingXianshiXiaLaAdapter. Its meaning is unclear, and it does not describe its role as the list adapter. When onSucceed gets what == 1, the code builds a new adapter from getDatas().getProcodes().getProjectList(), sets it on listView, and attaches a row-click listener that passes the project name and code to getResult. The same field name appears in several sibling dialogs: ChoicwcDialogBlack, ChoiceTypeDialog, ChoiceCardTypeDialog, ChaGangTongjiDialogBlack, ProtolTypeDialog, ChoiceRelayDev3027 and SystemTypeDialog. Renaming it in only one place would leave the set inconsistent.

I'm going with simply adapter. Each dialog holds only one adapter, so a more specific name adds nothing, and a generic one reads the same across all of them. The field is package-private, so other classes in the package could refer to it. I still need to search the project for any remaining uses of the old name before renaming, or the build will break. This is a pure rename with no change in behaviour, so the existing dialog behaviour should stay the same and compilation is the real check.